The FinalBitMapHelper singleton keeps whatever Context the first caller passes. If that caller is an Activity, the helper holds on to it for the life of the process and leaks it. The helper should keep only the application context, so no activity is retained.

Right now the private constructor stores the incoming context directly in mContext. Only the FinalBitmap creation goes through mContext.getApplicationContext(). Because getInstance builds a static, process-wide instance from the first caller's argument, an Activity passed there stays reachable through the static instance long after it is destroyed. The comment beside the FinalBitmap creation already says the application context is used so the loader does not hold the calling activity, yet the stored field itself contradicts that.

The smallest fix is to convert to the application context when the field is assigned, so mContext never refers to an activity. The later getApplicationContext() call on mContext then becomes redundant but harmless, so I can leave it. Any other use of mContext in the class probably only needs a plain Context, but I should check that none of them depend on activity-specific behavior such as themes or window access. I'll also update the getInstance doc comment to say the application context is kept. A test should call getInstance with an activity context and assert that the stored context is the application context.